In MyPurseActivity, the response handler merges server wallet fields into the cached user through a local variable called `user1`. That name sits right next to `user` and is easy to confuse with it. The variable should have a name that shows it is the locally cached user, with no change in behavior.

In the wallet response handler, `user` is the object parsed from the server, and `user1` is read from PreferencesUtil.getUser. Five fields are copied onto it: left rental, deposit, ad, lx card status and lx user status. It is then saved back with saveUser, and showUserInfo receives the server `user`. The comments already say two things: only these five fields are merged, so cached data such as the user id is kept, and the server object is passed on so certificate, VIP and refunding state come from the response. With a name like `user1`, it is too easy to mix the two objects up, for example by passing the wrong one to showUserInfo or saving the wrong one.

I'm renaming it to `cachedUser` and changing nothing else. The reads, the setters, the save target and the argument to showUserInfo all stay the same. It is a local, so no other code refers to it. No new test is needed. Any existing check that the merged cache keeps the id and takes the five server values should still pass.